The social media details screen no longer builds. The loading-dialog helper is now called on the activity itself, and the social media links view model's update methods have different parameter names. The screen should compile again and save links exactly as it does today.

Today the fragment builds its dialog in onCreate by passing the activity to loadingDialog(it) as a plain argument. The helper is now meant to be called on the activity itself, so I switch to it.loadingDialog() inside the same activity?.let. When no activity is attached, the dialog still stays null. EditUspFragment, ProfileContactDetailsFragment and FAQEditFragment use the same pattern and need the identical edit. Other callers of the old form probably exist elsewhere and still need a look.

The save branch calls updateSocialMediaLinksDb and updateSocialMediaLinks with the argument name socialMediaLinksToUpdate, which no longer matches either method. I keep named arguments rather than dropping to positional ones, because the two calls take different payloads and the names show which is which. The names become businessProfile for the database call and socialMediaLinks for the remote call. The order stays as it is: local write first, then the remote update, and the activity still closes only when updateSocialMediaLinkLiveData emits a non-null value. A test should check that saving sends each payload to the right method in that order, and that the dialog is created when an activity is present.